The change-notification signal on the apps view model has unreadable names. A single-letter property `e` and a method `b()` tell a reader nothing about what they do. The apps list screen and the names observer should use names that say the signal means "the apps changed".

Today `AppsViewModel` exposes `e`, an instance of its nested `Changes` class, which is a `MutableLiveData<Unit>`. Its only method `b()` calls `setValue(Unit)`. `ObserverCallback` appends names to `apps` and then calls `e.b()`. `AppsFragment` observes `e` and calls `notifyDataSetChanged()` on its adapter. The behaviour is fine, but the names hide it. Even the class doc has to explain that `[e]` tells the list when they changed. I'll rename the property to `changes` and the method to `notifyChanged()`, and update the doc comment. I'll keep the separate `Changes` subclass rather than calling `setValue` directly on a plain `MutableLiveData`. That keeps the shape of the call sites and the `@JvmField` exposure as they are.

Every user has to move together: the fragment's observe call and the observer's call after `addAll`. I should probably still search the project for other uses of `e` or `b()`. Nothing about timing changes. `setValue` still runs on the caller's thread. A test should check that appending names through the observer still triggers exactly one adapter refresh.